The preview module passes the current wallpaper around under several unrelated types. Navigation and reporting helpers take a wrapper object, presenters hold a view object, and the article detail controller holds a pager. Code holding one of these cannot call helpers written for another, and the same wallpaper state is reached through different paths. I want the navigation helpers (FAQ, apply wallpaper, wallpaper setting) to accept the single preview object the rest of the module is moving to, so callers can use them directly. Null handling, unlock-then-launch behaviour and the timing of the wallpaper-info read must stay exactly as they are.

Today `PageNavigator` declares `openWallpaperFaq`, `launchFaqWithTitle`, `applyWallpaper` and `openWallpaperSettingFromWrapper` against `WallpaperWrapper`. Each public entry point does nothing unless the wrapper is non-null and the activity is non-null and not finishing. It then starts a `BaseLimitUnlockEvent` (12 for the FAQ, 19 for apply and setting), and after unlock it reads `getWallpaperInfo()` from the wrapper. The only member these methods need is that accessor.

The problem is the type split. `WallpaperReportHelper` also takes `WallpaperWrapper`. `BaseWallpaperPresenter` holds a `WallpaperView`, and `ArticleDetailController` holds a `PreviewPager`. These are being unified on `PreviewPresenter`, which the report helper relies on for `getWallpaperInfo`, `sendCommand` and `sendDetailReport`, and which also provides the static `getDefaultLockScreenFlag`. If `PageNavigator` keeps its old signatures, callers that now hold a `PreviewPresenter` have nothing to pass. I could add overloads or wrap the presenter in an adapter, but that keeps both types alive and splits callers in two. Retyping the parameters is smaller and matches what the sibling files are doing. I'm only swapping the import and the parameter types. The parameter names `wallpaper` and `wrapper` stay, so the change stays minimal, even though "wrapper" in the javadoc now reads a little loosely.

The edge cases are the ones the comments already describe, and they must survive unchanged. The null wrapper and the dead activity guards stay before the unlock starts. `applyWallpaper` and `openWallpaperSettingFromWrapper` read the info inside the unlock task, not at call time, so a null at that point still silently skips the launch. `launchFaqWithTitle` adds the title extra only when the info is present and otherwise opens with the default bundle. I still need to check that `PreviewPresenter.getWallpaperInfo()` returns the same `BaseWallpaperInfo` type. Every caller of these four methods must now pass the presenter, which probably touches preview activity and controller code I should grep for.

A test should pin down three things. A null presenter or a finishing activity starts no unlock. A null info at unlock time launches nothing. The FAQ bundle carries the title only when the info is non-null.